The click and remove listeners for the organization info screen reach into OrganInfoActivity through a set of static pass-through helpers. This makes the code hard to read and the helper names misleading. The listeners should talk to the activity's own members and methods directly, with unchanged behaviour.

Today ImageGridItemClickListener calls static helpers on OrganInfoActivity: getBindingForImages(activity) to focus focusView, openImagePreviewFor(activity, position) and openPictureSelectorFor(activity, 9). The sibling listeners use similar helpers. ImageDeleteCallback even fetches the binding through getBindingForLabels, a name that says nothing about what it returns. These wrappers only forward to the activity's state. I would rather have the listeners use activity.binding and instance methods such as openImagePreview and openPictureSelector. That drops the indirection and keeps names honest. I won't keep the statics as deprecated shims. They add nothing, and removing them all at once keeps the call sites consistent.

The logic has to stay exactly the same. Focus is taken first. The last child, checked as parent.getChildCount() - 1, opens the selector with limit 9 unless imagePaths.size() is 9, and in that case it previews. Every other position previews. The activity members binding, viewModel, mediaList and imageAdapter, the fields singleSelectMode and previewBinding, and the methods refreshLabels, addLabelView, openImagePreview and openPictureSelector must be reachable from the listener packages. I probably need to check their visibility. OrganizationPreviewActivity needs the same treatment for BitmapPreviewTarget. Tests should pin down the add-cell versus preview branching at 9 images and below.